In the strict-select project detail screen, and in the other project detail screens that share the fading toolbar, the code that switches the bar to its opaque look is written out twice. One copy sits in the fully opaque branch and one in the branch past the halfway point. Each copy shows the title and tab strip and sets the dark back, collect and share icons. The collect icon has to match the favorite state, so the two copies must never drift apart. The logic should live in one place per screen, and the toolbar's behaviour should stay exactly as it is.

Right now `updateToolbarAlpha` has two branches that end in the same opaque presentation. When alpha is above 0.99, it sets every alpha to 1, makes `tv_title` and `ll_tab` visible, and sets `iv_back` to `icon_return`. It then picks `mp_xmxq_sclsx` or `mp_xmxq_scl` for `iv_collect` based on `projectItem?.favorite_state == 1`, sets `iv_share` to `discover_share_icon`, and paints the toolbar background. The branch for alpha above 0.49 does the same visibility and image work, with `toolbarOpaque = true` set partway through, before the share icon. The only link between the two copies is a comment saying the collect icon must follow both the favorite state and the toolbar style. That is the part most likely to break. A maintainer could fix one branch, for example a new favorite icon, and forget the other. `toggleFavorite` relies on `toolbarOpaque` to choose from the same four images, so a mismatch would show the wrong collect icon after a favorite change.

I'll pull the shared work into one private helper in each activity and call it from both branches. The alpha assignments, the toolbar background and visibility, and the `toolbarOpaque` assignment stay at the call sites, because they differ between the branches. Alpha values differ: 1 in one branch, `b * 2` in the other. Only the midpoint branch sets the flag in this screen. I considered merging the two branches more deeply. I decided against it: the above-0.99 path also forces the toolbar visible and sets its colour, and the midpoint path doesn't, so a merge would change behaviour. A helper that does exactly the repeated steps is the narrowest fix. The comment about the collect icon moves into the helper next to the check it explains.

Ordering is one thing to check. In the midpoint branch, `toolbarOpaque` now gets set after the share icon image rather than before it. Nothing reads the flag in between, so the result is the same. The null check on `projectItem` keeps its current form, so a missing item still falls back to the unfavorited icon.

The same duplicated pattern exists in the energy, experience and ticket detail activities, each with its own view access: `findViewById`, `ll_title` or `w_tabLayout`. I'll give each its own local helper rather than a shared base-class method, since their tab views and null-check styles differ. A test should drive alpha to 0.5 and to 1.0 with `favorite_state` set to 1 and then to 0. It should assert that the collect drawable, the back and share drawables, and the title and tab visibility are identical in both cases, and that `toolbarOpaque` is true after the midpoint call.